Binding classes set plain text on their title and author views through the app's own CommonBindingAdapters.setText helper. That helper duplicates what the data binding library already provides. Text-setting in all generated bindings should go through the library's standard TextView adapter, so this project-specific helper is no longer needed there.

Today the binding implementation for the add-on detail screen calls CommonBindingAdapters.setText(titleView, addOnTitle) inside its executeBindings block. The other bindings do the same: the image card, the second item layout and the review card (for authorName). What that helper does exactly still needs a look. It is probably a thin wrapper over TextView.setText. The library's TextViewBindingAdapter.setText already does this job and also skips the call when the text has not changed. Switching to it removes a dependency on app.binding.adapters from every binding.

I keep the change to the import and the single call per binding. The rating, image and download-count adapters stay as they are, because they carry app-specific logic. Before dropping CommonBindingAdapters, I need to check whether any other files still reference it, since more files are changing. A test should confirm that the title still shows addOnTitle and that null titles still behave the same.